Several UI tests open screens by calling performClick() on a view. That fires the click listener even when a real user could not reach the view: it may be hidden, have no size, or lie under something else. So a screen whose entry point cannot actually be tapped still passes. The tests should open screens only the way a person's finger could.

In the four-S booking test, the online-booking tile, the store name field and the date field are all clicked with performClick(). That method calls the listener directly. It never checks whether the view is shown, whether it is laid out with a non-zero size, or whether a touch at its spot would even reach it. This is probably how a broken layout could slip through while the test still finds the next activity or the dialog. I will route these entry points through AppRunner.tap, which other tests now use too. I'm assuming it sends a real touch at the view's position, but I still need to look at how it decides what gets hit. I leave the booking button and choose_repair on performClick for now, because those clicks exercise validation and form logic, not navigation.

I could add isShown() or getHeight() assertions around each performClick. That would miss overlap, and it scatters the check across every test. One shared helper keeps it in one place. Edge case: the store picker opens a dialog, so the tap must reach the activity's own view before ShadowDialog.getLatestDialog() sees the new dialog. The date is then set by AppRunner.pickDate. The test should still pin down the toast text, the three stores, and the "year-3-7 9:05" date text, and it should now fail if any of these fields cannot be tapped.